The tendency image screen no longer matches the APIs it calls. ColorModalActivity.newIntent now takes the opening screen's tag as origin instead of analyticsTag. The view model's getTendencySubGroup uses the parameter names tendency and isFirstImage. The screen-name helper expects tendency and colorName. Analytics screen names are now set through a setter call rather than by assigning a property. LiveData events are observed through an extension on the state itself. The image-credits dialog's argument is now called message. The screen should build and behave as it did before against these updated APIs.

Today TendencyImageActivity still talks to the older forms of its collaborators. When a color is tapped, it opens ColorModalActivity by passing TAG as analyticsTag. observeEvents calls a free observeEvent function with mViewModel.tendencySubGroupState. mockValues calls getTendencySubGroup with tendenciesEnum and isFirst. registerScreen assigns analytics.screenName from buildTendencyImageScreenName(tendencyEnum, colorScreenName). The credits button calls createImageCreditsDialog(creditsStringId = ...). Those signatures have moved, so I need to bring this call site in line.

The sibling screens point the same way. TendencyGroupDetailsActivity now passes origin, subGroup and tendency to ColorModalActivity.newIntent. It uses analytics.setScreenName(...) and calls observeEvent as an extension on the state. For consistency I keep named arguments rather than switching to positional ones. Named arguments pin each value to the parameter it is meant for and make future renames fail loudly at compile time. The observer becomes mViewModel.tendencySubGroupState.observeEvent { onGetTendency(it) }. I keep the property access here rather than the getter style the details screen uses, assuming the view model still exposes it as a property. That assumption needs a check.

registerScreen still casts the serializable extra to TendenciesEnum and reads COLOR_NAME the same way. Only the argument names change, and the result is now handed to setScreenName instead of being assigned. The companion's TAG comment mentions analyticsTag, so I update it to say origin. That keeps the comment from pointing readers at a parameter that no longer exists.

Other screens calling these APIs probably need the same renames. FeaturePaintingSystemActivity is already being adjusted alongside this. A test should check that tapping a color starts ColorModalActivity with TAG as the origin. It should also check that the first image requests the sub-group with isFirstImage true, and that the registered screen name matches the tendency and color name from the intent.